The Tencent captcha popup calls a ThreadUtils method, runOnMainThread, that the shared utilities do not provide; they expose runOnUiThread instead. The popup needs to dismiss itself on the main thread both when verification passes and when the user closes the captcha.

Right now, when the captcha callback reports ret "0" (verification passed) or "2" (user closed the captcha), the popup posts a Runnable that calls dismiss() through ThreadUtils.runOnMainThread. The ThreadUtils in the library utils package offers only execute for background work and runOnUiThread for main-thread work. So the popup is calling a name that isn't there. Probably that is an older name left from an earlier helper. runOnUiThread runs the Runnable at once if the caller is already on the main Looper, and otherwise posts it to a Handler on the main Looper. That suits a dismiss() that may be triggered from a web callback thread.

I'll switch both call sites to runOnUiThread and leave the Runnable bodies as they are. I won't add a runOnMainThread alias to ThreadUtils, because one name for one behaviour is cleaner. The toast helpers already use runOnUiThread. I still need to check that this popup imports the library's ThreadUtils and not another class with the same name, and to search the project for any other runOnMainThread callers. A test should confirm that dismiss runs on the main thread for ret "0" and "2", whether the callback comes from a background thread or the main thread.